The torrent search screen has several small reliability bugs. Without a year or original title, result labels show the literal word "null". Downloaded torrent file names get mangled because the character filter also strips the save-directory prefix. File sinks and failed HTTP responses are not always closed. A malformed tracker entry can leave the titles and links lists out of step, so tapping a row opens the wrong torrent. A movie id from an earlier search can also carry over into a new one. All of these should behave correctly.

Right now yearSuffix and originalTitleSuffix are declared without values. They are only assigned when the intent carries "y" or "orig". The comments in onCreate already admit that without "y" the suffix stays null and the "%s" formats in loadFxTorrents print "null". The simplest fix is to start both fields as empty strings. Every later format then yields nothing instead of "null", and I don't have to guard each use. I'll reword those two comments so they say "stays empty".

The torrent file name is built with one String.format that includes gw2.b as the first argument, and then replaceAll removes everything outside letters, digits, underscore and dot. The filter runs over the whole string, so any slashes or other characters in the gw2.b prefix get stripped too. That prefix is probably a directory path. I'll prepend gw2.b outside the formatted part so replaceAll only cleans the title, random number and suffix. Because method calls bind tighter than string concatenation, the filter now applies only to the format result. The tail still ends in "_kinohd.torrent". The example comment above mentions a different suffix, and that mismatch still needs a look.

In both download branches, sink.write, flush and close run in sequence. If write or flush throws, the sink is never closed and the file handle leaks. Wrapping the write and flush in try with close in finally fixes that, and any exception still reaches the existing IOException handling. Similarly, two async callbacks only act inside their success branch and do nothing otherwise. An unconsumed OkHttp response holds its connection, so I'll add an else that calls response.close(). I'm leaving the success paths alone, since they already consume the body.

The parallel lists are the subtle part. The class comment says every add to titles must come with an add to resultItems. In each tracker-parsing block, resultItems.add(item) runs before id2.a builds the title. That building calls getString("title"), getLong("t_size"), getString("t_seed") and the others, and any of these can throw on a malformed object. If one throws, resultItems has gained an entry that titles never gets. Every later row is then shifted, and a click opens the wrong magnet. Moving resultItems.add to just before titles.add, after both values are computed, keeps the two adds together. The same pattern appears in all five blocks, so each needs the same edit.

newsId is assigned only when the intent has "fid". The comment nearby notes that some fields are static and outlive an instance. newsId is probably one of them, so a search opened without "fid" would reuse the previous movie's id. Adding an else that sets it to null resets it the same way ready is reset.

For tests, I'd pin down several things. A search started without "y" or "orig" should produce labels with no "null" text. A generated file name should keep the gw2.b prefix intact while the title part is cleaned. A tracker object missing "title" or "t_size" should leave titles and resultItems the same length. A second activity launched without "fid" should see newsId as null. Closing of sinks and responses is harder to assert directly, but a mocked failing response could check that close is called.